Reads of user preferences are being moved to calls that state the type they expect. The preference migrations still use bare reads followed by a cast, so they no longer fit that API. They need to follow the new calling style without changing what the weight-target and height migrations do to stored preferences.

Both migrations read raw values with userPreferences.getValue(key) and cast the result. Step 0 casts THERAPY_WEIGHT_TARGET_UPPER and THERAPY_WEIGHT_TARGET_LOWER to Number and turns them into floats to work out the midpoint target. Step 1 reads THERAPY_HEIGHT_TARGET as Number? and copies it to THERAPY_HEIGHT_VALUE only if no height is stored yet. The nearby null check already calls getValue<Any?>. Other stores now pass explicit type arguments such as getValue<Number> or getValue<List<String>>, so getValue is probably generic now. A bare call whose result is only cast gives the compiler nothing to infer the type from.

I pass <Any?> and keep the casts exactly as they are. I could write getValue<Number> instead, but then the type check moves into getValue, and I would need to look at how it handles a missing or mismatched value. That could change what happens when a bound is null, where the cast to Number throws today. Staying with Any? keeps that behaviour the same, and it matches the other cast-based call sites being updated elsewhere. Tests should pin down three cases: upper 80 and lower 60 give a target of 70, an existing height is never overwritten, and a null target leaves the height unset.